The Javadoc comments on the tests in MainScreenTest open with short labels such as "J4:", "J5:" and "J6:". They come before the plain description of what each test checks. These labels point at nothing in the code, and a reader cannot tell what they stand for. They make the comments harder to read and look like a meaningless tagging scheme. I want each test comment to begin directly with its description of the behaviour, with no prefix, so the documentation reads cleanly and stands on its own. The wording of the descriptions themselves should stay as it is.

At the moment every test comment in MainScreenTest starts with a tag before its sentence. pageFollowsTheTagsLink, firstRunHelpGoesByItselfAndOnlyOnce and secondPageMovesTheDotAndTitle carry "J4:". alarmButtonRingsTheTag carries "J5:", and modeButtonSwitchesTheTagsSound carries "J6:". Nothing in the file gives these tags a meaning, and I know of nothing elsewhere that does either. So they only add noise in front of otherwise clear descriptions. The fix is to remove the prefix and capitalise the first word that follows it, so that "the page goes online…" becomes "The page goes online…", "the first-run help…" becomes "The first-run help…", and so on for the rest.

I am considering the alternative of keeping the labels and explaining them somewhere. I reject it because nothing in the code depends on them, and an explanation would just be one more thing to keep in sync. The descriptions already say what each test pins down: the link state and battery, the one-time help overlay, the page dots and title, the alarm toggle, and the mode switch with the saved location fix. That is enough on its own. I am leaving every other word of each comment alone, including the two-line comments on the first and last tests, whose continuation lines stay exactly as they are.

This touches only comments, so the test bodies, names and assertions stay the same and behaviour cannot change. The one edge case is consistency. Other test files in the project probably carry the same kind of prefix, and I still need to look at them and apply the same cleanup so the style matches across the suite. No new test is needed. The existing tests should simply compile and run as before.